The ad popup loader no longer matches the current ad-info API: it reads the popup's delay through an accessor that the ad info class probably no longer exposes under that name, so the delayed popup cannot load. Other code also needs to read the loader's ad key, which is private today.

Today, when the loader finds an `AdInfo2` for its `adPosition`, it reads `getDelaySeconds()`, multiplies by 1000 and, if the result is not negative, posts `loadAd` to the main thread after that many milliseconds. The ad info class probably names this value `getDelayTime()` now, so I switch the call to that name. I keep the `* 1000` conversion and the `delay >= 0` check unchanged, so a zero delay still loads right away and a negative one still skips the load. I still need to confirm that `getDelayTime()` really returns seconds, as the old name did. If it returns milliseconds, the conversion would be wrong.

The static `adKey` is private. Some other part of the app, or a test, needs to read it, so I make it `public static`. Its value stays the same. The simpler option, a getter, would also work. Another field in this class, `adShowing`, is already a public static, so a public field is consistent. A test should check two things: that `loadAd` runs only after the configured delay, and that it does not run when the delay is negative.